Several classes, including the ad view's setup, still cast every findViewById result explicitly and pass an empty Void array to an AsyncTask's execute. This is noise left over from older APIs. The code should read cleanly and behave exactly as before.

In setupAd, the view inflates view_anmig_ad and then casts findViewById results to AppCompatButton and AppCompatImageView for installButton and adImage. It also starts AdIndexLoader with execute(new Void[0]). On current support libraries findViewById is generic, so the target type is inferred from the field. The casts are redundant and only hide mistakes behind a runtime ClassCastException, so I drop them. The Void[] argument is a varargs call, which makes plain execute() equivalent. The project probably compiles against an SDK with generic findViewById already, since other activities use uncast assignments like particlesCountBar, but that is worth confirming.

Behaviour should not move. Views still come from the same IDs, the view is still hidden with setVisibility(8), and the loader still runs once. I apply the same cleanup in BackgroundSettingsActivity and ParticlesSettingsActivity. In those two, a cast that only fed a View method such as setVisibility can go completely, along with the imports it leaves unused. Casts are still needed where a subclass method is called, as with setText on TextView. A build plus a quick check that the ad view inflates without errors is enough to pin this down.